On devices set to a non-English language, the report screens show their default date range (today and 30 days back) with localized month names. The "dd MMM yyyy" text should always use English month abbreviations so the dates look consistent. This probably also matters for whatever later reads those strings.

In RechargeReportActivity, initialisingDate builds endDateStr from today's date and startDateStr from a date 30 days earlier. Both go through new SimpleDateFormat("dd MMM yyyy") with no locale, so MMM follows the device default. On a Hindi or French phone the month comes out in that language. These strings are probably later shown in the date fields, compared, or sent to the API, and other code likely expects English abbreviations. The fix is to pass Locale.ENGLISH to both formatters and import java.util.Locale. The "yyyyMMdd" formatter only produces digits, so I leave it alone.

Several other activities share the same pattern: DownlineTeam, AllIncome, TravelFundLedger, AccountLedger, EPinRequest, FundWaletLedger, FundWaletRequestReport and MoneyTransferReport. Each gets the same one-argument change. I also need to check whether the date-picker callbacks and any parsing of these strings use the default locale. If they do, they would produce mixed formats after the user picks a date. A test should set the default locale to something non-English and assert that startDateStr and endDateStr contain English month abbreviations.